The company-center request that runs when the "mine" screen's company entry is tapped still goes to the old backend host. Other calls in the app are moving to a single shared backend host. This call has to move with them, or it keeps reaching a server that is being retired.

In MineCompanyListener's click path, when the company check passes, the JSON object is encrypted with a fresh key from CryptoUtils.generateKey. The encrypted data and the key go into bodyParams, with requestType set to 2. The request is sent to the companyCenter endpoint on the old backend host. The same full URL string is also passed to ApiCallback as its tag. This looks like the pattern where the handler matches responses by URL, so the builder URL and the callback tag have to stay identical. If only one of them changes, responses would probably fall through the handler's matching.

The fix is to swap the host in both strings and leave the path, the encryption and the parameters as they are. The sibling listeners for agentCenter and toSign get the same host swap, and the other screens move to the same new host from different old hosts. A shared base-URL constant would be tidier, but the rest of the code inlines literals, so I stay consistent with it for now. I still need to check whether the matching response handler for companyCenter compares against a hardcoded URL, and update it if it does. A test should assert that the builder URL and the callback tag are the same new companyCenter URL.